The list view has no simple way to be emptied and sent back to its top with nothing chosen, to be readied for closing, or to redo its layout and selection. Callers need these lifecycle steps, and panels such as the input panel are gaining matching ones.

Today ListView holds its items, scroll state (scrollOffset, scrollPos, scrolling, velocity) and selection state (selectedIndex, lastIndex). Callers that reuse or dismiss a list have to reach into these fields one by one. I want three small entry points on ListView. The first empties items and zeroes both scroll fields and the selected index, setting lastIndex to -1 so that no stale previous selection survives. The second stops scrolling, zeroes velocity and sets pending. The third re-runs layoutItems and then updateSelection. I am keeping these as methods on the view rather than spreading the field resets across callers, because that is how the input panel's new refresh and onShow work too.

I also need a public detached flag beside owner, for whoever attaches and detaches the view. Its readers still need a look. A test should check that clearing an emptied list leaves selectedIndex at 0 and lastIndex at -1. It should also check that preparing stops an in-flight scroll.